The tournament list no longer fits the reworked list and view layer that the tournament screens now use. It still calls the older list-model methods for adding, looking up, removing and refreshing rows, and it wires the row change listener and the container and header styling the old way. It also reports the active game index from a different module field than the one the table model compares against. The list should build, add, remove and refresh rows through the current API, and it should agree with the model on which game is active. Otherwise rows and filtering go out of sync.

Today the list builds its menu, header and rows against a list model with an older interface. It calls addEntry, removeEntry, getCellAt and refresh on the data model, and it calls notifyChanged on the inner model. Each row view gets its listener through setChildListener. The scroll container and the header are styled with setBackground. getActiveIndex reads the first game module's tournamentData. The table model and the list screen now speak a different vocabulary: items, addItem and removeItem, getItem, notifyActivated, and select(null) on the inner model to rerun the row filter. The table model also takes its current game id from the first module's version. So this class is out of step in two ways. It uses names that are probably gone, and it reports an active index that may not match the id the model filters on.

I want to follow the sibling files instead of adding a shim that maps old names onto new ones. TournamentListScreen and TableModelView already use the new calls directly. An adapter layer would only hide the mismatch. For each old call I use the new one with the same role. Adding a row means addItem and then select(null), so the filter reruns. Removing a row means getItem inside the revision loop, then removeItem and select(null). Deactivation calls notifyActivated under the frame lock. The row listener is set by assigning the view's changeNotifier field. The container and header styling go through setForeground, which matches how the other screens now theme their panes. Row views inside TableModelView still use setBackground for alternating colours, so I only change the container-level calls, not the per-row ones. getActiveIndex should read version so it agrees with TableModelView's gameId check.

The control flow stays as it is. removeTournament still returns right after the first match, so the loop never reads a shifted index after removal, and the empty-list check after removal is kept. The hierarchy handler still guards on the model being non-null, because it can fire from the constructor before the model exists. Every mutation still happens under FrameMgr's lock.

Other callers of the old list-model names elsewhere in the project still need a check. A test should cover three things. Adding a tournament produces one visible row and reruns the filter. Removing by revision drops exactly the matching row and leaves the others. getActiveIndex equals the module value that the table model stores as its game id.